Two helpers in TemplateFiles use misleading local names. In deleteRecursively the parameter is `f` and each entry is `value`. In collectRelativePaths a single File is named `files`. This makes the recursion harder to follow. Rename them to describe what they hold, with no change in behaviour.

deleteRecursively walks a directory with listFiles, recurses into each entry, and then deletes the node itself. collectRelativePaths adds a file's absolute path, minus the basePath prefix, to `collect`. For a directory it recurses over the names returned by list(). Both work, but the names mislead. `files` is one File that may be a plain file or a directory, and its path string is called `filesString`. The loop variables `value` and `s` say nothing. I'll rename to `file`, `child`, `filePath` and `name`.

This is a pure rename. Every condition, substring bound and call order stays exactly as it is. That includes the existing edge case where listFiles() or list() returns null for an unreadable directory. Fixing that is a separate change. Both methods are static, and collectRelativePaths is private, so the parameter names are internal and no caller needs updating. The existing tests should pass unchanged. The point to pin down is that the relative paths collected and the deletion behaviour come out the same.